Clearing the front or back ID-card image on the identity screen should bring back the right placeholder sample picture. Today the placeholder paths point at fixed numeric resource IDs. Those numbers change whenever resources are regenerated, so the wrong image or no image can appear.

In IdentityActivity, clearFace and clearSide rebuild the placeholder by loading "res://mipmap/" followed by a hard-coded integer, 2131492980 for the front and 2131492871 for the back. They pass that path to ImageLoader.withLocal, then reset faceUrl, sideUrl and the parsed fields. Resource IDs are assigned at build time, so these literals are tied to one build. Any added or removed resource can shift them, and the placeholder then points at some unrelated drawable or at nothing. The fix is to build the same "res://mipmap/" path with the generated constants R.mipmap.icon_idcard_face_sample and R.mipmap.icon_idcard_back_sample. That keeps the existing loader call and path format, so it is less churn than switching to a different loading API.

Before I rely on this, I need to confirm that those two mipmap names exist and are the images the literals meant. The field resets stay as they are. A UI check should clear each side and assert the matching sample image reappears.